Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 30 and 32. In the web view fragment these numbers gate the third-party cookie setup and which permissions are requested for photo capture, nearby Wi‑Fi devices, Bluetooth scanning and legacy storage. A reader cannot tell which Android release a number means without looking it up, and lint flags these literals. Every such check should use the SDK's named version codes, so the intent is obvious and easy to review. Behaviour on every API level must stay exactly as it is today.

In `WebViewFragment` the version gates are raw integers. `SDK_INT >= 21` decides whether `CookieManager.setAcceptThirdPartyCookies(webView, true)` is called. In the permission-building branches, `SDK_INT > 32` adds `NEARBY_WIFI_DEVICES`, `SDK_INT > 30` adds `BLUETOOTH_SCAN` together with the connect permission, and `SDK_INT < 30` adds `WRITE_EXTERNAL_STORAGE`, which appears in three separate places. Nothing is broken. The problem is that the numbers carry no meaning on their own, and the same pattern repeats through the rest of the project: `TransparentPickerActivity`, `AppUtil`, `EnterAppPermissionDialog`, `KeLogVisualWindow`, `Tools` and others.

My plan is to swap each literal for the `Build.VERSION_CODES` constant with exactly the same value: LOLLIPOP for 21, R for 30 and S_V2 for 32. I also keep every comparison operator as it is. The code hints at a tidier option, rewriting `> 32` as `>= TIRAMISU` and `> 30` as `>= S`, since those are the releases where nearby Wi‑Fi and the Bluetooth scan permission first appear. That would be equivalent for integer SDK levels. Still, it changes both the operator and the constant at once, which makes review harder and leaves more room for an off-by-one mistake. It would also stop matching `EnterAppPermissionDialog`, whose comments speak of "above API 32". A pure one-to-one substitution is trivially checkable, so I'll do that and leave any operator cleanup for later.

The edge cases are at the boundaries. With `> S_V2`, level 32 still skips the nearby-devices row and 33 and up request it. With `> R`, level 30 skips the Bluetooth permissions and 31 and up request them. With `< R`, storage is requested only on 29 and below. I need to be sure the compile SDK defines S_V2. It very likely does, because the same code already references `NEARBY_WIFI_DEVICES`, which requires API 33. The fully qualified `android.os.Build...` form inside the lambdas stays, because the constant names resolve the same way either way. The matching literals in the other files get the same treatment so the project stays consistent. Unrelated literal comparisons elsewhere still need a look.

Since behaviour is supposed to be identical, a test should pin down the permission list at the boundary levels 29, 30, 31, 32 and 33. At each level it should check whether the storage, Bluetooth and nearby-Wi‑Fi entries are present. It should also confirm that the third-party-cookie path is taken at 21 and not at 20, for example by running under Robolectric with different SDK configurations.